The tag editor misbehaves in a few places. If someone retypes a tag that already exists and no add callback is set, pressing Done crashes instead of just clearing the field. Input made only of spaces is not treated as blank. After the Delete key highlights the last tag, tapping the field clears the highlight but leaves the editor ready to delete, so the next Delete removes a tag without highlighting it first. Tapping another tag can also leave the old tag marked selected. These should all behave predictably.

In `onEditorAction`, the emptiness check runs on the raw text and the trim happens afterwards. So whitespace-only input passes `TextUtils.isEmpty` and continues as if it were a real tag, even though once trimmed it is empty text, which the doc says returns false. Trimming before the check fixes that. The later trim becomes redundant but does no harm. In the duplicate branch, `tagAddCallback.onTagAdded("")` is called without checking for null, while the new-tag branch already respects a missing callback. An `EditTag` built without a callback therefore throws on a duplicate. I'll guard that call and still clear the field, so the duplicate case behaves the same with or without a callback.

In `onClick`, both deselect paths call `v.setSelected(false)`, where `v` is the view just tapped, not the tag that was selected. When switching between tags, the old tag therefore keeps its selected state. Deselecting `selectedTag` itself fixes this. There is also `pendingDelete`, which is probably the flag that arms the next Delete press to remove the highlighted tag. Clearing the selection, either by tapping the selected tag again or by tapping something else such as the input field, leaves the flag set. A later Delete then acts on stale state and skips the highlight step. Resetting `pendingDelete` wherever `selectedTag` becomes null keeps the two in step. The key handling that sets the flag still needs a look to confirm nothing else depends on it staying set.

The tests should cover three cases. Retyping an existing tag on an `EditTag` with no callback should leave the list unchanged and empty the field. After adding two tags, Delete, a tap on the field, then Delete again should keep both tags and leave the last one highlighted, and a further Delete should remove it. Tapping one tag and then another should leave only the newer one selected.